The sales, expense, cash/bank and stock-request screens each do the same two things: a "more than 6 days" date check and refresh/print broadcasts. They do them through small in-house helper classes, and the same helpers live under several different packages. This duplication is hard to maintain and unclear to read. The screens should use one common, well-known date library and broadcast mechanism instead, with identical behaviour.

In StockRequestActivity the check wraps currentDate and postingDate in DateValue and returns true when DateUtils.daysBetween(...).getDays() is greater than 6. onResume registers refreshReceiver for "com.rallalin.ireappro.REFRESH" through LocalBroadcasts.getInstance(this), and onPause unregisters it. Sibling activities do the same things with helpers imported from time, dates, r7, broadcast and p0. Why there are so many packages is unclear. CashBankActivity even calls unregister rather than unregisterReceiver, so the helpers don't share one API. I'll switch every screen to Joda-Time's Days.daysBetween over LocalDate and to AndroidX LocalBroadcastManager. Those are the libraries the calls already mirror, so each call site changes only its type names, apart from CashBankActivity's unregister calls, and the logic stays put.

The order of the arguments and the strict "> 6" must be kept exactly. Past dates give a negative count and must still come out false. LocalDate built from a Date uses the default time zone. Whether the old wrapper did the same still needs a look, because a mismatch would shift the count near midnight. The build probably needs the Joda-Time and localbroadcastmanager dependencies, and the unused helper classes can probably go once nothing imports them. A test should check that 6 days gives false and 7 gives true, that a negative span gives false, and that the REFRESH receiver gets broadcasts only between onResume and onPause.